The bean introspection source for the `WindowsStandaloneProfile` builder in the OS Management Hub model does not compile. It names Micronaut's nested method-reference type the way it appears in class-file names, with a dollar sign, and javac cannot resolve that. The same fault blocks the sibling introspection sources in this package, so the module cannot build. This class should compile against the existing Micronaut API and describe the builder's methods exactly as it does now, with no change to the method names, return types or annotation metadata it reports.

The class `$com_oracle_bmc_osmanagementhub_model_WindowsStandaloneProfile$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static `$METHODS_REFERENCES` array with one entry per builder method: `build`, `id`, `compartmentId` and the others, ending in `copy`. Each entry comes from a private static factory such as `$method$id$metadata()`. Each factory returns a new `BeanMethodRef` carrying an `Argument` for the return type, the method name, and a `DefaultAnnotationMetadata` or `AnnotationMetadataHierarchy`. Everywhere, the type is written `AbstractInitializableBeanIntrospection$BeanMethodRef`: in the import, in the array declaration, in every return type and in every constructor call.

That spelling is the cause of the failure. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`, and `Outer$Inner` is its binary name, not its source name. Because `$` is a legal identifier character, javac reads the import as a request for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. No such class exists, so the import fails and every use of the type fails with it.

I have two options. I could import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and write plain `BeanMethodRef`. Or I could import the outer class and qualify each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll take the second. It changes only the separator at each use, so the file stays recognisable line for line. It also matches what the sibling introspection classes for `CreateManagedInstanceGroupDetails`, `ScheduledJob` and `SysadminEvent` are getting, so the package ends up consistent.

I have to be careful about which dollar signs I touch. Identifiers like `$METHODS_REFERENCES`, the `$method$...$metadata` factories and the class name itself are legitimate Java identifiers that only happen to contain `$`, so they stay as they are. The string passed to `Argument.of`, `"com.oracle.bmc.osmanagementhub.model.WindowsStandaloneProfile$Builder"`, is a runtime type name. There the binary form is exactly what is wanted, so it stays too. The class literal next to it already uses the dotted form, `WindowsStandaloneProfile.Builder.class`, so nothing changes there either. A couple of the factories, `definedTags` and `systemTags`, have odd indentation. I'll leave it, because it has no bearing on compilation.

Beyond this file, the other introspection sources in the package have the same binary-name habit. Some of them also import model nested types such as `CreateManagedInstanceGroupDetails$Builder`, `ScheduledJob$LifecycleState` or `Event$LifecycleState`. Those imports need to go away or be replaced by an import of the outer type, with the dotted form used at each use site. I should search the whole package for `$` in import statements and in type positions. This file's import block may deserve the same search, though the uses I can point to here already reference the builder as `WindowsStandaloneProfile.Builder`.

The first check is simply that the module compiles. Behaviourally, a test should load the builder introspection and confirm that the set of methods it exposes is unchanged: the same names in the same order, from `build` through `copy`. It should also confirm that `build` reports `WindowsStandaloneProfile` as its return type while the setters report the builder type. Serializing and deserializing a `WindowsStandaloneProfile` through Micronaut Serde would show that the builder path still works end to end.